The AuthDetail activity's setup code fetches the window manager and default display into local variables that nothing ever reads. This dead code and its now-pointless imports clutter the class and draw compiler warnings. The activity should keep working exactly as before without them.

In AuthDetail's setup, right after opening the LocalDatabase helper, the code calls getWindowManager() and then getDefaultDisplay(), storing the results in the locals window and display. From there it goes straight on to looking up main_layout, sub_layout and the community auth field by id, and nothing in that stretch reads display or window. They look like leftovers from an earlier plan to size the layouts from the screen dimensions. getDefaultDisplay is also deprecated on newer API levels, which is one more reason not to keep an unused call to it.

I'll delete both locals and the Display and WindowManager imports, which will then have no users. Before removing the imports I still need to check the rest of the file for any other reference to those types. Behaviour should not change, so no new test is needed. A build with no unused-import or unused-variable warnings here, plus opening the auth detail screen once, is enough confirmation.